On newer Android platforms, looking up the app-op index for a permission name fails because the legacy checker reads a hidden static field that those platforms no longer have. The permission-to-op lookup should keep working there: return the op index, or -1 when no op exists.

Today the checker gets the app ops service and reads the static field sOpPerms through getStaticField, passing a null target because the field is static. When the value is a String[], it scans that array for appOpNameStr. On platforms where the field is gone, getStaticField throws NoSuchFieldException, so the whole lookup fails instead of giving an index. Those platforms have their own permissionToOpCode, which takes a permission name and returns the op index or -1. So I catch NoSuchFieldException just around the field read and return the result of invoking permissionToOpCode with appOpNameStr. Reimplementing the mapping some other way would break as soon as the platform's table changes.

The call goes through invokeMethod with a null target, the same way the field is read. That fits only if the method is static, so I still need to check that against the platforms this code runs on. Since the method returns an int, I cast the result to Integer. Older platforms still take the existing array scan unchanged. A test should run the lookup on a platform without sOpPerms and check that it returns the platform's index for a known permission and -1 for an unknown one. The usage-access checks in the settings-job tests probably go through this same path.